Sending a debug log through postLog has no error path. If the upload fails, for example on a network error, RxJava's default handler gets the error and can crash the app. Upload failures should be quietly logged instead, so that debug logging never takes down the app.

Right now postLog builds a log entry and subscribes to mLogService.postDebugLog on mScheduler with only an onNext consumer that logs integerResult. With no onError consumer, any failure from the service, such as a network or server error, becomes an OnErrorNotImplementedException routed to RxJavaPlugins. That probably crashes the app unless a global handler is installed somewhere, which I'd still need to check. The Javadoc says as much: only a successful result is logged.

I'll pass a second lambda to subscribe that logs the throwable through Logger.i under the same TAG. This keeps the method fire-and-forget. Keeping the Disposable or retrying would change its contract, and a global RxJavaPlugins error handler would hide errors everywhere else too. I'll update the Javadoc to say failures are logged. A test should emit an error from the mocked postDebugLog and check that postLog neither throws nor hits the plugin error handler.